The product table's group filter calls getGroupName on the selected group objects. The group types now expose their name as getName, so this call no longer matches them. The filter needs to read the group name through the current accessor so it keeps building and still filters products by the groups the user selects.

ProductTableModel8 filters products in two places: in the per-product match check and in the loop that rebuilds productRows. Both places take productSource.getProductGroupName for a product and compare it with compareTo against each selected group in lArray. They read the group's label through getGroupName. Several group implementations now publish their label as getName, for example ProductGroup2 and ProductGroup3 under CatalogGroup. The old accessor is probably gone from whatever type lArray holds, so the call needs to follow. The element type of lArray still needs checking to be sure it declares getName.

I am only renaming the accessor. The comparison stays exact and case-sensitive, and the match still breaks on the first hit. The row rebuild still adds an IndexRange and the barcode rows for each kept product. A test should select a group and check that only products whose group name matches exactly are kept, and that names differing only in case are dropped.